The ticket date picker's code uses misleading and cryptic names. The end-of-range variable is called nextYear, even though the selectable range only runs from today to one month minus a day. The selection callback takes parameters named d and s. These names make the screen harder to read and review. Rename them so they say what they hold, and leave the picker's behaviour exactly as it is.

In initCalendar the picker is set up from today up to a Calendar that has one month added and one day taken off. The comment gives the example that opening on 10 March makes 9 April the last selectable date. That Calendar is still called nextYear, which suggests a year-long range and invites someone to "fix" the arithmetic to match the name. I'll call it lastDay, because it holds the last selectable date. Inside onDateSelected, d and s are really the chosen date and the festival label that gets forwarded as the "festival" extra. Naming them date and festival makes the putExtra calls read plainly. onDateUnselected gets date too, for consistency. This is rename-only work across a few small activities, so TicketSeatActivity's copied log tag and UniversalWebActivity's misnamed swipeBackHelper field are cleaned up alongside.

Nothing functional should move. The range arithmetic, the "yyyy-MM-dd" format, result code 23 and finish() all stay as they are. The renames are local, so no callers elsewhere are affected. A test could pin the picker's bounds: opening on a given date, the last selectable day is one month later minus a day. It could also check that selecting a date returns result 23 with the formatted date and festival extras.